The storage accessors on AppStorageImpl carry odd suffixed names such as getLastDalroTixDate2, getShopInfo2 and getScanCountDown2. They should be renamed to plain, descriptive names across the codebase, so that callers like the DalroTix button read clearly and stay consistent with the storage class.

When DalroTixButton attaches to the window, it reads the stored last-scan date to draw the progress bar immediately. It then observes that same preference entry through PreferenceEntry.observeDefault to keep the bar updated. Both calls go through getLastDalroTixDate2. Other callers use the same suffixed style: HomeViewModel, ShopViewModel and AppStorageViewModel call getShowHomeTutorial2, getShopInfo2 and getScanCountDown2. Some accessors also have loose names, such as getPendingInventoryUpdate and getUserEntry.

The rename to getLastDalroTixDate goes through AppStorageImpl together with every caller at once, so nothing breaks partway through. I am not adding delegating aliases, because they would only keep the confusing names alive. In this file only the two call sites change. The null check on lastScanDate and the fallback to 0L stay as they are.

The other caller files have to be updated in the same pass. Tests should confirm that the build compiles and that the button still reflects both the stored date and later updates.